The tattoo image view adjusts contrast, brightness and filters through helpers with one-letter, unclear names: an OpenCV utility reached through `c()` and `a(...)`, and a background launcher called `o`. Nobody reading `setBitmapContrast`, `setBitmapBrightness`, `setBitmapFilter` or `refreshFilter` can tell what these calls do or which argument is which. I want these call sites to read clearly, in step with the same cleanup in the other image views, while every image looks exactly as it does now.

Today each of the four methods in `TattooImageView` ends with `OpenCVUtils.c().a(tattooImgContrast, tattooBitmap, tattooImgBrightness)` and shows the result with `setImageBitmap`. The two filter methods wrap their work in `f.o { ... }`. Each decodes from `tattooImgPath`, or copies `cropBitmap` when `isCorp` is set, applies `ImageFilters.applyFilterAsync`, and then runs the contrast pass. The logic is sound. The problem is that `c`, `a` and `o` say nothing about their purpose, and `a`'s order of contrast, bitmap, brightness is easy to get wrong.

I am calling the descriptive entry point, `OpenCVUtils.adjustContrastAndBrightness`, directly instead of going through `c()`. The other callers in this cleanup use the same form, so the view matches the rest of the app. The launcher becomes `f.launchIo`. Keeping a `c()`/`a()` alias here would only preserve the unclear names. Other callers still need a look: `ScanImgEditFragment` still has a `getInstance().a(...)` call, and a few places keep a leftover `getInstance()` call before the static one. So I should check that the instance method stays available, or fix those callers too.

This is only a rename. Everything else stays as it is: the argument order, the decode-from-source rule that stops filters from stacking, and which thread `setImageBitmap` runs on. A test should set the contrast, brightness and filter values through the public methods and check that the resulting bitmap matches the old output for the same inputs. It should also check that calling `setBitmapFilter` twice gives the same pixels as calling it once.